The "launched movements" list loads from the wrong endpoint: it reads the stored address for collected stadiums, so users see the wrong data. The list should come from the about-practice query instead. When a load-more request fails, later attempts skip a page. When a response can't be parsed, the spinner keeps spinning and nothing tells the user. Failures should leave paging consistent and give visible feedback.

getListItems reads the stored "queryCollectionStadium" URL. That is the collected-stadium query, not this fragment's list of launched practice activities, so I switch the preference key to "queryAboutPractice". The fallback stays as it is: if nothing is stored, the URL is still derived from the queryStadiumAll address by swapping the path. I'll update the comment to match the new key. I should probably check that the derived path also points to the practice endpoint.

In the failure callback the code already dismisses the dialog and shows "系统繁忙", but page was incremented before the request and is never rolled back. I decrement it only when page > 1, so a failed first load can't drive it to zero or below. In the success path, the catch around parsing is empty, so the progress dialog stays up and the adapter is never refreshed. I mirror the normal exit there: notify the adapter, dismiss the dialog, and toast the same message. The toast is guarded with isAdded() because the fragment may already be detached when the callback arrives. A test should cover three things: a failed page-2 load leaves page at 1, a failed first load keeps page at 1, and malformed JSON dismisses the dialog.